The helper's DAO cache is not thread-safe. Lookups read the map without holding its lock while `close()` empties it unguarded, so concurrent callers can race with each other or with a close. After a close, the set of known entity classes should stay intact, and DAOs should be rebuilt on the next request.

Right now `getDao` does double-checked locking on `daoMap`. The first `get` happens outside the lock, so if the map is an ordinary, non-concurrent map, a reader can observe it while another thread is mid-`put`. `close()` calls `daoMap.clear()` with no lock at all, which can race with a lookup or insert in progress. Making the map concurrent is one option, but the simplest fix that closes both gaps is to always take the `daoMap` lock in `getDao`. DAO lookups are cheap next to the database work that follows, so the uncontended lock costs little.

In `close()` I also want to stop wiping the keys. `getStorableEntities` probably derives its set from the map's keys, and clearing would make it report nothing after a close; I still need to check that. So I null out each entry's value under the same lock. Since `getDao` treats a null value as missing, it recreates the DAO through `super.getDao` on the next call. Tests should confirm that concurrent `getDao` calls return one DAO per class, that after `close()` the entity set is unchanged, and that a later `getDao` returns a fresh, non-null DAO.